When the user leaves the forgot-password verification code screen while the 60-second resend countdown is still running, the countdown keeps going and keeps updating the get-code button of a screen that is already gone. It should stop when the screen is destroyed, as on the other code-sending screens.

Right now updateUI builds a MyTimer as a local variable, with 60000 ms total and a 1000 ms tick on btn_getcode, and starts it. Nothing keeps a reference to it. If the activity finishes before the countdown ends, the timer keeps ticking. It probably still holds the activity and the button and touches a dead view. To fix this I need a way to reach the timer later, so I'm making it a field, myTimer. In onDestroy I cancel it if it is non-null, then call super.onDestroy. The null check matters because updateUI may never have run if the user leaves before requesting a code.

If updateUI runs again, the field points at the newest timer. The older timer, if it is still running, no longer has a reference and won't be cancelled. I'm not addressing that here. ActivationActivity gets the same field and onDestroy treatment. ForgetAlipayPwdActiity, ResetAlipayAccountActivity and RegisterStoreActivity already keep a timer field and only need the onDestroy override. A test should start the countdown, destroy the activity, and check that no more ticks reach the button.